When I add people present at a visit and pick someone through "Copropriétaires", the pick works. But when I open the co-owner list again, that person is not shown as ticked, even though he is already among the people present. So I cannot see who is already chosen, and I cannot untick him to take him off the list. The co-owners already on a list should come up ticked when the selection window reopens. Unticking one should remove him from the visit's present people (or report recipients). Otherwise the list drifts from what the user sees.

fWD_choisirCopros stores which list is being edited in vWD_gsListeEnCours. It then opens FEN_Copros in "Selection" mode with the visit's mWD_codeIm and either vWD_gtabCoprosRapport or vWD_gtabCoprosPresents, depending on whether p_sListe equals "rapport". Those arrays hold GWDCCCoproprietaire objects. The selection window probably compares what it receives against each row's account number to decide the tick. An array of objects never matches, so every row comes up unticked, and a second tap on a row is read as a new selection rather than a removal.

The fix I prefer is to change the caller. Before opening the window, I build a simple array of the account numbers, mWD_m_nUmeroCompte of each co-owner in the chosen array, and pass that. The other option is to teach FEN_Copros to read co-owner objects. That would tie a general selection window to the visit's class, and the window's row data is already keyed by account (ATT_COMPTE). I keep the choice between the "rapport" and "present" arrays exactly as it is. An empty list simply yields an empty account array, and nothing should be ticked. I still need to check how FEN_Copros returns its result, and that unticking really flows back into the present list.

The doc comment on fWD_choisirCopros should say the window takes account numbers, so nobody goes back to passing the objects. The new array needs WDAPITableau imported.

The test in VisitesTest should drive the real flow. It opens the visits of building 1, adds a visit, and taps BTN_PRESENT_COPROS. In FEN_Copros it reads each row's ATT_COMPTE and ATT_SELECTION before tapping the row for account 1001, then closes the window with the home button. It also checks that the visit form is the current window again. The first opening must show both rows unticked, and afterwards ZR_PRESENTS must list "Paul Martin". The second opening must show 1001 ticked and 1002 not, and after tapping 1001 again the present list must be empty. A helper for the open, tap and close sequence keeps both rounds identical.